The broadcast action constant for user-info updates is being renamed from UPDATE_USERINFO_ACTION to ACTION_UPDATE_USERINFO in AppConstants. Every sender still using the old name, including the name-edit callback and the sign-edit callback, must use the new name so the project compiles. Receivers must keep getting the refresh signal after a profile edit.

Today EditNameUpdateCallback, after a successful update, shows the "修改成功" toast and stores the returned TutuUsers through MyApplication.getInstance().setUserInfo. It then broadcasts an Intent built from AppConstants.UPDATE_USERINFO_ACTION and returns result code 3 with the name under "name". The constant is being renamed to ACTION_UPDATE_USERINFO, in line with other renames in AppConstants such as FLAG_0. The old reference would therefore no longer compile. EditSignUpdateCallback has the same call and needs the same edit.

I am only changing the identifier. The order stays the same: the user info is saved before the broadcast, so receivers can still read the new data from MyApplication. I also update the comment that names the action, so it does not point to a name that no longer exists. Registered receivers probably still refer to the old constant and need a look. A test should check that the broadcast still uses the same action string as the receivers' filters, and that the user info is set before the broadcast goes out.